The zoomable image view is only ever created in code, yet it still carries a constructor for XML inflation and the workarounds that path needs: a null guard with an explanatory comment in the matrix reset, and a `performClick` override that only calls the parent. Please reduce the class to the code-only construction it actually supports, so it is smaller and easier to follow.

Today `ZoomImageView(Context)` delegates to a `(Context, AttributeSet)` constructor, which calls `super(context, attrs)`. Because an XML `src` can make the `ImageView` constructor set a drawable before this class's fields are initialised, `resetMatrix` guards against `baseMatrix` being null. If the view is only built with a bare context, that early-drawable path probably cannot happen. So I fold everything into the single-context constructor calling `super(context)`, drop the `AttributeSet` import, and remove the `baseMatrix == null` check and its comment. The remaining early return still covers a missing drawable, a zero width or height, and non-positive intrinsic sizes.

I also switch from `super.setScaleType` to `setScaleType(ScaleType.MATRIX)`. That call reaches any override in this class, so I need to check whether one exists and whether it behaves sensibly during construction. The `performClick` override adds nothing over the parent, so it goes. I need to search the project for any layout XML or two-argument instantiation of this view, since those would stop compiling or inflating. A test should build the view from a plain context, confirm the scale type is `MATRIX`, and check that setting a drawable before and after layout neither crashes nor skips the matrix reset.